The texture listeners disagree on what to call the editor activity's blur slider, its blur-level field and its texture-building helpers, so the editor screens do not share one vocabulary. The tool-button listener for picking a background texture should use the same shared names as the other listeners. Picking a built-in texture or the gallery tile must still reset the blur to zero and show the texture unblurred.

Today the tool-button listener resets activity.textureSeekBar when the gallery tile is tapped. For a built-in texture it sets textureOffset to 0 and resets the same slider, decodes the resource into NetworkUtils.originalBitmap and aliases blurredBitmap to it. It then passes the result through buildTextureMaskFromDrawable and createBlurShadow before handing it to collageView.setTexture. The other listeners use blurSeekBar, blurShadow/maskBitmapFromDrawable, loadMaskedTexture and the like for the same steps. I am settling the activity on blurSeekBar, backgroundMode, buildTextureFromDrawable and createBlurredShadow. That means this listener has to follow, or it stops compiling against the activity.

This is a pure rename. I keep the control flow exactly as it is: the colour branch, the gallery branch resetting the slider before request 300, and the built-in branch resetting mode and slider and then aliasing blurredBitmap to originalBitmap. I am not adding compatibility aliases on the activity, because keeping two names for one field invites exactly the drift I'm fixing. The seek bar listeners and apply listeners change in step, and any remaining callers of the old names still need a grep. setProgress(0) probably fires the seek bar listener's onProgressChanged, which writes backgroundMode too. That is harmless here since both write 0. A test should pin down that choosing a built-in texture leaves the slider and backgroundMode at 0 and sets an unblurred texture.